The ad loaders each declare their own copies of the network-name properties: the app-open Ad Manager loader has its own source name, and the AdMob interstitial and banner loaders their own unit name. Loaders also do not record whether one of their ads is on screen. Every loader should expose the same network names and its own showing state, which a failed show clears, so that callers can treat all loaders alike.

AdEventTracker already derives several names from adNetwork, such as networkName, adUnitId and adUnitName. Beside these, AdLoadManager defines adSource, and AdMobLoader and AdLoaderCore each define adUnit, all returning adNetwork again. I am moving adSource and adUnit, plus a currentNetworkName, into the base class. The base properties are final, so any subclass that keeps its own copy would hide a base member and fail to compile. That means I have to delete the copies in those three loaders, and I still need to check the other subclasses for the same declarations. I am also adding findAdToShow(maxWaitSeconds), which simply calls popAd, in the same style as the existing aliases.

For showing state, AdMobLoader's setAdShowing writes to AdConfigLoader's shared flag. That flag covers all interstitial loaders, so it cannot tell which loader's ad is on screen. I leave it as it is and give each tracker its own isShowingAd instead. It is @Volatile because show callbacks and coroutines probably run on different threads. Its setter is private, so the only way to change it is updateShowingState, and handleShowFailed resets it to false. Tests should check that isShowingAd starts false, becomes true after updateShowingState(true), and goes back to false after handleShowFailed. They should also check that adSource, adUnit and currentNetworkName each equal adNetwork, and that findAdToShow gives the same result as popAd.